Media helpers that read video width, height, metadata and rotation call release() on the metadata retriever in their finally blocks. Since API 29 that call is declared to throw IOException, so the code no longer compiles cleanly against newer SDKs, and a failing release could break the lookup. The cleanup should never stop a result from being returned.

In MediaHelper every retriever use already sits in a try/catch with a fallback, such as DEFAULT_VIDEO_WIDTH or DEFAULT_VIDEO_HEIGHT, or just logs and returns the model or rotation it has. The finally blocks call m.release() or retriever.release() bare. On API 29 and later, release() declares IOException. A bare call there is a checked-exception compile error, and even where it compiles, an exception thrown from finally would mask the computed value. So I wrap each release in its own try/catch that prints the stack trace and returns nothing else. I catch Exception rather than IOException because a catch of a checked IOException the compiler sees as impossible fails on older compile SDKs. The broad catch works on either.

The same pattern sits in VEMediaUtil and MediaUtil, so I change them the same way to keep things consistent. A short comment says why. A test should check that width, height and rotation still come back, or fall back to the defaults, when release throws.